Several names in the glitch-camera editing screen say something different from what the code does, and that keeps misleading anyone reading or changing it. The flash check's own doc comment says it looks for a front-facing camera, and it is called when the user switches to camera 1, yet its name says "back". The camera-opening method's parameter is called an interval although it selects which camera to open. The showcase listener's index is named after a view. These names should match their real meaning, and behaviour should not change.

The flash helper walks `manager.getCameraIdList()` and returns the flash availability of the first camera whose `LENS_FACING` is `LENS_FACING_FRONT`. Its doc comment says exactly that, and the switch handler calls it when `cameraId == 1` to decide whether `flashSwitchOn` is shown. The name `hasFlashFacingBack` says the opposite, so a reader could easily "fix" the comparison to match the name and break the front-camera flash logic. I'm renaming it to `hasFlashFacingFront` rather than changing the check. The comment, the call site and the front-camera branch all agree that the body is correct and only the name is wrong. I'll leave the loop alone, including its handling of the no-front-camera case described in the comment. Other callers of the old name still need a search in the rest of the project. It is package-private, so a sibling class could reference it.

The `openCamera` parameter is named `mInterval`, which reads like a timer period and uses a field-style prefix. The method sets up a folder and opens a camera, so `cameraIndex` describes what it carries. The rename covers the signature, but any uses of `mInterval` later in the method body have to be renamed with it or the code won't compile. I'll check the whole method.

In the `ShowcaseSequence` listener, the `int` passed to `onShow` is the item's index in the sequence. The code stores it in `snowDensity` and compares it with `< 4`. Calling it `materialShowcaseView` makes it look like a view, so `position` is clearer. I'll keep the log tag string as it is, and both branches still set the same background colour.

None of this should change behaviour. A test worth pinning down is that the flash button is hidden after switching to the front camera when that camera reports no flash, and visible when it does.